The activity-type checks in ActivityTypeChecker, like many classes across the codebase, guard their arguments through an unclearly named helper, `t_2.i`, imported from `an`. Readers can't tell what it does without opening it. These null checks should go through the standard Kotlin runtime's parameter check, so the intent reads directly and behaviour stays consistent across modules.

Each of the four methods in ActivityTypeChecker (isStartActivity, isAlertDialogManager, isVoIpCallActivity, isCancelOrderActivity) calls `t_2.i(activity, "activity")` before its instanceof test. The existing comment says a null activity is rejected rather than answered false, so `t_2.i` is evidently a not-null parameter check. The name tells a reader nothing, though, and the same opaque helper appears all over the project. Kotlin's `Intrinsics.checkNotNullParameter` is the well-known equivalent taking a value and a parameter name. Switching to it makes the guard self-explanatory. Keeping a local wrapper would only preserve the indirection.

This is meant to be a rename in behaviour terms. The parameter name string "activity" stays, and the instanceof logic is untouched. I still need to confirm that `t_2.i` throws the same exception type, so callers catching it aren't surprised. The import changes here, and the same swap has to happen in every other class that uses `t_2`, including the fully qualified uses. A test should pin down that each method throws on a null activity and returns the correct instanceof result otherwise.